On the step-training screen the display can stay on after training ends. Ending a session does not let go of the keep-screen-on lock. If the screen is left and reopened during a session, a later pause or end no longer releases the lock that was taken. Closing the screen also leaves the heart-rate blink and no-signal checks running and the step service bound. On the map, the route's colour gradient jumps at kilometre changes, and a segment between two identical GPS points can give an invalid distance. The screen should release what it holds, and route colouring should be continuous and correct.

Right now `onResume` builds a fresh `PowerManager` wake lock (`SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE`) every time it runs and assigns it to `wl`. The start path calls `wl.acquire()`, and by its own comment the lock is acquired on start and on resume and is released only on pause. That causes two leaks. First, if a session is running and the activity is backgrounded and resumed, `wl` is overwritten with a new, unheld object. The held one is orphaned, so a later `wl.release()` acts on the wrong object and the screen never goes dark. Second, the end-session handler clears `Utility.isTraining` and stops `TimeService`, but it never touches the lock.

I'll create the wake lock only when `wl` is null, so it survives across resumes and pause or end always releases the same object that was acquired. Releasing and recreating it in each lifecycle step would be an alternative, but that would drop the screen-on guarantee in the middle of a session. Keeping one object is simpler and matches how the code already treats the lock as session-scoped. In the end handler I'll release it when `isHeld()` is true. The `wl` there shouldn't be null, because the button is only reachable after a resume. Guarding on `isHeld()` matters because a paused session has already released it, and releasing an unheld lock throws.

The teardown that unregisters `mTimeReceiver` is the counterpart of `onCreate`, so it is probably `onDestroy`. It currently leaves `heartBeatHandler` and `mNoHeartMsgHandler` with pending messages, leaves the lock possibly held, and leaves the step service bound. I'll remove their what=0 messages, release `wl` if it is non-null and held, and call `unbindStepService()`. Someone still needs to check that both handlers post only what=0, and that `unbindStepService` tolerates the case where no binding exists. Here `wl` can be null if the activity dies before its first resume, so the null check is needed.

On the map, the colour index comes from `mTotalDis % 1000 / 125`, which is the path length. The even/odd kilometre flip, though, uses the straight-line `getDistance(traceOfMe.get(0), loc)`. Those two disagree as soon as the route bends or loops back. The gradient direction then flips at points unrelated to where the index wraps, and colours jump. Taking the parity from `mTotalDis / 1000` makes both come from the same quantity, so the colours run on smoothly across each kilometre boundary.

`getDistance` uses the spherical law of cosines with `Math.acos`. For two identical points the argument should be exactly 1, but floating-point rounding can put it slightly above 1, and then `acos` returns NaN. That NaN probably ends up in `mTotalDis` and spoils the colour index and the displayed distance from then on. Clamping the argument with `Math.min(1, …)` gives 0 for coincident points. A haversine rewrite would also work, but the clamp is the minimal fix and leaves the results unchanged elsewhere.

The cycling, sit-up and pull-up screens share the same per-resume lock pattern and handler cleanup gaps, so they need the matching treatment. I'll also update the start-path comment so it says the lock is released on pause and end. For tests, I want to pin down these cases. After starting, backgrounding and resuming, a pause must leave `wl.isHeld()` false. Ending a running session must release the lock. Destroying the activity must release the lock and unbind the service. `getDistance(p, p)` must return 0, not NaN. The polyline colour just after 1000 m of path must continue from the colour just before it.